The step callbacks in this file cast their captured state objects to the `MutableState` and `State` types from `app.sync`. The rest of the project is moving to the `k0` state types (`k0.a1_2` for mutable state, `k0.l2_2` for read-only state), so the objects these callbacks receive no longer match the types they are cast to. This breaks the build or fails the casts at runtime. The file should agree with its callers and with the observers it builds, so that lifecycle, focus, dialog and click callbacks keep working unchanged.

`ResumableStep` is a `Function1` that switches on a kind and unpacks up to four captured objects (`first` to `fourth`) with casts before acting on the argument. Several branches treat some of those slots as state holders. Case 1 builds a `LifecycleStopObserver` from a view model, a player and one state. Case 2 reads two states alongside an `EntitlementManager`. Case 3 clears `dialogState` to null before the recording action starts. Case 4 builds a `LifecycleStopObserver` from three states. Case 6 hands two states to a `PlayerEventListener`. Case 7 records click time through `lastClickState`. The default branch mirrors focus into `focusedState` and keeps a read-only `handlerState`. Every one of these casts names `app.sync.MutableState`, with `State` appearing only as a declared type in the default branch.

The problem is that the state objects in these slots are built elsewhere, and those places now use `k0.a1_2` and `k0.l2_2`. `PlayerScreen`'s delegates, `WriteAccessTask`'s fields and `EpgStagingCommitter`'s constructor have all moved to these types. If this file still casts to the `app.sync` types, the casts either fail to compile against the new signatures or throw when a `k0.a1_2` instance reaches them. The fix is to cast to the same types the producers use.

I am keeping the edit narrow. Each cast becomes `k0.a1_2`, each local's declared type becomes `k0.a1_2` (or `k0.l2_2` for `handlerState`), and the now-unused `app.sync.MutableState` and `app.sync.State` imports go. I use the fully qualified `k0` names rather than new imports, which matches how the neighbouring files reference them. The names themselves are unclear, but they are what the rest of the code expects. `EffectScope` still comes from `app.sync` and stays imported, because only the two state types move.

The default branch needs care. `handlerState` is declared as the read-only `k0.l2_2` but cast as `k0.a1_2`. That assignment only compiles if `a1_2` is a subtype of `l2_2`. That is probably true, since mutable state normally extends read-only state, and `EpgStagingCommitter` makes the same assignment. I will still check the declaration rather than assume it.

The same goes for the constructors this file calls. `LifecycleStopObserver` (in cases 1 and 4) and `PlayerEventListener` (in case 6) must accept `k0.a1_2` parameters, or be changed to accept them alongside this file. The `setValue` and `getValue` calls used in cases 3 and 7 and in the default branch need to exist on the `k0` type with the same behaviour. I also want a project-wide search for any leftover `MutableState` or `State` references whose imports are being dropped, since such a reference would no longer resolve. The creators of each `ResumableStep` kind must pass `k0` instances into the slots these cases cast to state.

For verification, the first bar is that the module compiles with no remaining references to the `app.sync` state types. Beyond that, a test should build a `ResumableStep` for each state-using kind with real `k0.a1_2` instances in the slots, invoke it, and check that no `ClassCastException` occurs. It should also pin down behaviour. Case 3 should leave the dialog state null before the recording action runs. Case 7 should update the last-click state on every click. The default branch should copy each focus change into the focused state, whether focus is gained or lost. The observer-building cases should register their observers on the given lifecycle as before.